PermissionDialog, and a few classes near it, route simple calls through static pass-through helpers that just call an instance method or read a field on the same object. This indirection makes the code harder to read and follow. Callers should invoke the real instance methods and fields directly, with behaviour left exactly as it is.

PermissionDialog has a public static launchForResult(dialog, target, intent, requestCode) that does nothing but call dialog.startForResult(target, intent, requestCode). Its only use is inside the settings click listener, which calls it with PermissionDialog.this. That is a roundabout way of calling startForResult from the inner class. I'll call startForResult(target, intent, settingsRequestCode) directly and delete the helper. The order stays as it is: settings is launched first and dismiss() is called after, so the result still comes back to target with settingsRequestCode. Since launchForResult is public, I need to check that no other class calls it before I delete it.

The same cleanup applies elsewhere. In PrepareCheckService, forwardConnect and forwardLaunch go away in favour of calling connectBridge and launchConfirmDialog directly. In StorageActivity, reloadStorageInfo and the static field getters go away in favour of loadStorageInfo, handler and the TextView fields. StorageConfigListener then calls activity.loadStorageInfo(). None of this changes behaviour. A test should confirm that tapping the settings button still starts settings for the target with the same request code, and that the dialog still closes afterwards.